When the server answers the settings request correctly but with an empty list, the app shows "Sin conexión a Internet". That wrongly tells the user their connection is down. An empty answer should get the no-data message instead. The no-connection toast should stay for a failed request or an answer that cannot be parsed. The task also needs to find its notification list in the view that actually holds it, so callers must hand that view over.

Right now SettingsTask sets valido to "true" only inside the loop over noteArray. So valido stays null in three cases: the request fails, parsing fails before the first entry, or the array is empty. onPostExecute treats every null valido as no connection. A reachable server with nothing to return is therefore reported as "Sin conexión a Internet". The fix is to set valido as soon as the array has been found and the String arrays are sized, before the loop starts. An empty array then leaves insertados at zero with valido non-null, which lets onPostExecute give the no-data message. I am not touching the order inside the loop. insertados still goes up before the fields are read, so an entry missing a key is counted even though it never reaches listNotif. That behaviour stays as it is. NotificationTask has the same pattern, and I am moving its valido the same way so the two tasks agree.

onPostExecute looks up R.id.lVNotif in mRootView, but the constructor only takes a Context and never receives that view. I am adding the root view as a constructor parameter and noting that it must contain lVNotif. Every call site then has to pass the fragment or activity root view, and those still need a look. The Activity cast in the constructor stays as it is.

A test should feed an empty JSON array and check for the no-data message rather than the no-connection toast. A second test should check that a failed request still shows "Sin conexión a Internet".